Every screen of the navigation graph (web, cleaner, home, settings, clear data, direct chat and the start screens) repeats the same navigator and ads fields and the same constructor assignments. That duplication should go away, so screens share one definition of what a destination holds. The graph's registration helper should accept only such screens.

Right now WebScreen, and likewise CleanerScreen, HomeScreen, SettingsScreen, ClearDataScreen, DirectChatScreen and ThreeBounce.Screen, each implement y9.g_2 directly. Each declares its own package-private final AppNavigator navigator and AdManagerViewModel ads and assigns them by hand. The copies can drift apart. The screen helper in ThreeBounce takes any y9.g_2, so it cannot say that it wants a screen carrying these two things. I'll add an abstract Destination in app.ui that implements y9.g_2, holds both fields as protected final, and sets them in its constructor. Each screen then extends it and calls super(navigator, ads).

I'll narrow the screen helper's parameter to Destination. Moving the fields to a superclass changes their visibility from package-private to protected. So I still need to check any code outside the subclasses, such as lambdas or helpers in other packages, that reads screen.navigator or screen.ads. ThreeBounce.Screen must call super before it sets kind and title. No behaviour should change, and the existing navigation tests should still pass.